A multi-value control whose DisplayName ends in a semicolon with nothing after it, such as "a;", crashes the form when its view is built. Such controls should still display, using the full name as the label, instead of taking the screen down.

build2MultiView checks whether DisplayName contains ";" and then takes key.split(";")[1] as the label. Java's split drops trailing empty strings, so "a;" becomes a one-element array and index 1 throws ArrayIndexOutOfBoundsException. A bare ";" splits into an empty array, which fails the same way. Either case stops the whole view from being built.

I'll split DisplayName once and take the second part only when the array has more than one element. Otherwise key keeps its starting value, the full DisplayName, so the label reads "a;" rather than an empty string. That seems the least surprising label. The DefaultValues branch stays inside the same contains(";") check, so the part before the first ";" is still used for these names. I'll update the Javadoc to say this. A test should build the view for "a;" and for ";" and check there is no crash, the label is the full name, and the first default option is shown. It should also confirm that "a;b" still labels as b.